The members injector for FeedBackListActivity has provider names that don't match what they supply. accountProvider hands out an ApiContext, and imageLoaderProvider hands out the Toaster that ends up in instance.toasts. There is even a comment warning readers to ignore the name. This makes the injector confusing to read and easy to wire wrongly. The field names, constructor parameters and create() parameters should describe the type each provider supplies. The order of parameters and the injection behaviour must stay exactly as they are, and the naming should match the other activity injectors being cleaned up the same way.

Right now FeedBackListActivity_MembersInjector holds six providers. Four of them are named sensibly: analyticsProvider, enjoyLinkProvider, drawableLoaderProvider and presenterProvider. The other two are not. The one typed Provider<ApiContext> is called accountProvider and gets passed to BaseActivityMembersInjector.injectUserService. The one typed Provider<Toaster> is called imageLoaderProvider and fills instance.toasts. Its javadoc already admits the mismatch with the phrase "whatever its name suggests". The names seem to describe some other role, not the type. A reader trying to match parameters to types has to keep that mapping in their head, and with two same-shaped Provider parameters next to each other, that is how a wrong argument slips in.

My plan is a pure rename. accountProvider becomes apiContextProvider and imageLoaderProvider becomes toasterProvider. The rename covers the field declarations, the constructor parameters, the asserts and assignments, the create() parameters, the arguments passed to the constructor, and the two uses in injectMembers. Then the javadoc loses "whatever its name suggests" and just says which field it supplies. The other injectors changing alongside this one, such as PlayerActivity, NewUserActivity and TopicListActivity, use apiContextProvider and toasterProvider for the same types. Following that keeps the ApiContext and Toaster providers named the same everywhere.

I could also rename the members that get injected, or the helper injectUserService, which takes the ApiContext provider. Those names belong to other classes, though, and to callers I'd have to audit. This change stays inside this file's own identifiers. injectUserService keeps its name and still gets the same provider in the same position. drawableLoaderProvider supplies an IconBuilder, which is also a loose fit, but it is outside this rename. I'll leave it rather than widen the change.

Parameter order is the one thing that must not move. create() and the constructor still take providers in this order: SessionTracker, ApiContext, EnjoyLinkRouter, Toaster, IconBuilder, FeedBackListPresenter. Java parameter names are not part of the call site, so any component code calling create() positionally keeps compiling and wiring the same way. Nothing outside this file refers to these private fields by name. I should still search for reflective or string-based uses of "accountProvider" or "imageLoaderProvider" in this package, though that is unlikely for a members injector.

There are some edge cases to check. The asserts must still guard the right parameter, so each assert has to test the same name it assigns; otherwise a null could pass through unchecked once assertions are on. Inside injectMembers, the base helpers still run first and the class's own fields follow, with toasts, drawableLoader and presenter filled in the same order. get() is still called once per injection, so scoping behaviour stays the same.

For testing, a members-injector test should build the injector through create() with a distinct stub for each provider. It should then inject an instance and check three things: instance.toasts is the Toaster stub's object, instance.drawableLoader and instance.presenter come from their own providers, and the ApiContext provider reaches injectUserService. That pins the positional wiring, so a future rename can't quietly swap two same-typed slots. A compile of the full component is the other check that create() call sites still line up.